The suspending call extensions are both named `execute`, the same as the client's own method, even though a flow-emitting way to run the same calls now exists alongside them. It is hard to tell at the call site which style is in use. Callers should write `executeSuspend` (typed by class or reified) for the suspending form, with unchanged behaviour.

Right now this file has two suspending extensions on `d_2<h0_2>` called `execute`. One takes an explicit `Class<T>`: for Unit it runs `client.execute(RetrofitNetworkCall(this), l)` and casts `Unit` to T, and for anything else it returns `.value` of the typed result. The reified overload just forwards with `T::class.java`. The same file also has a variant documented as emitting wrapped results with no setup block, and `FelisHttpClient` is gaining a `flow` method. So the bare `execute` name no longer says which style a caller gets, and it reads like `FelisHttpClient.execute` itself. I rename both overloads to `executeSuspend` rather than renaming the flow side, because the suspending form is the one whose name overlaps.

The bodies stay the same, including the Unit branch and the `UNCHECKED_CAST` suppression. The reified overload's forwarding call has to be renamed too, so it still resolves to the `Class<T>` overload and does not stop compiling or recurse. Every existing caller of the old extensions needs updating, and I still have to search the project for them. Tests should pin down three things: `executeSuspend` with Unit returns Unit without converting a body, a typed call returns the parsed value, and the reified form gives the same result as passing the class.